The data-model classes spell their equals, hashCode and toString helpers many different ways. Field equality goes through an oddly named t22.d in one place and RuntimeChecks.areEqual in another. Hash mixing and the "append last value and close the paren" step are split across DataClassSupport, StringSupport, StringHashing, HashOps, TextSupport and several more. Readers cannot easily tell these helpers do the same thing, and each new data class adds to the spread. I want every model class to use one clearly named equality helper and one hash and toString helper. Behaviour must not change.

In CompletedGoalCardContent, equals compares the ints with == and the title, theme colour, review emoji and review words with t22.d. The name t22.d is unclear, and judging by how it is used it is a null-tolerant object equality check. hashCode folds doneGoalTotalDays and totalTimeLogSeconds into the running hash through DataClassSupport.mixHash, multiplying by 31 at each step. toString ends with StringSupport.appendAndClose to add doneReviewWords and the closing paren. Other classes do the same jobs through RuntimeChecks.areEqual, StringHashing.combine, DataClassSupport.hashIntWith, appendObjectAndClose, closeWithInt, appendStringClose, appendListAndClose and more. The problem is not wrong output. It is that the same helpers live under many names, and that makes the hash and equality code hard to audit.

I am moving every call site to two names. ObjectEquality.areEqual replaces every use of t22.d and RuntimeChecks.areEqual. HashCombiner.combine handles hash steps for both int and String inputs. HashCombiner.appendAndClose handles the toString tail, overloaded for String, Object, int, boolean and List. I could keep DataClassSupport as the home, but it is only one of several scattered names, and a name that says "hash combiner" states the job better. Putting appendAndClose there as well keeps each data class to two imports. The overloads have to keep the old arithmetic exactly. For a String input, the step should probably be (acc + s.hashCode()) * 31 with the same null handling as the old StringHashing and StringHashSupport code. Each old helper needs a check before it is deleted.

Along with this class, the event, action, widget config and payload classes move to the new names, along with further files. The comment about GoalThemeColor hashing by getArgb() still refers to t22.d and should probably be updated. Tests should check that equals and hashCode give the same results as before for equal and unequal instances, including null fields. They should also check that toString output stays byte-for-byte the same for each kind of closing value.